The student certification screen no longer matches the rest of the app. It still looks up its views and reaches the network through an older resource holder and an older API client that sibling screens (school search, certification rules, phone binding) are moving off. It also flashes a plain toast where the user should see a loading indicator while the submission is in flight. The screen should resolve its views through the standard generated resources, submit the student certification through the current network entry point, and show a proper loading state during submit, consistent with the other certification screens.

Today `StudentCertActivity` resolves the radio group, school field, grade grid and commit button through `ResIds.id.*`. It sends the certification with `ApiFactory.Companion.getInstance().getApi().addStudentCertInfo(...)`, and the body comes from `RequestBodiesKt.toJsonBody`. While that request runs, `addStudentCertInfo` disables `btn_commit` and passes the "cert_commit_loading" string to `showToast`. That only pops a transient message, even though the button comment says the callback re-enables it on failure, which implies a state that lasts until the callback. The validation in `checkCerInfo` calls `ContextKt.showToastRes(this, resId, 0, 2, null)`. The trailing mask-and-null arguments are the shape of the defaults bridge, so the call should target `showToastRes$default`.

The same migration is going through the neighbouring screens. `SearchSchoolActivity`, `CertificationRuleActivity` and `BindPhoneActivity` all drop the `ResIds` import in favour of `R.id`. They replace `ApiFactory` with `NetEngine.Companion.getInstance().getApi()` and switch their progress calls to `showLoading$default`. The search screen also moves to a renamed API method, `fetchUniversityList`. Leaving this activity on the old names would keep it tied to the resource holder and client that its siblings are abandoning, so I'm bringing it in line instead of adding a compatibility shim.

Concretely, I'll swap every `ResIds.id.x` for `R.id.x`. The ids themselves (`rg_id`, `et_school`, `btn_commit`, `gv_grade`) stay the same. The `ApiFactory` import gives way to `edu.jalvitro.app.network.managers.NetEngine`, and the submission call becomes `submitStudentQualification`, which I take to be the current name for this endpoint on the new API interface. I'll check that its signature still takes the JSON body and returns something `StudentCertCallback` can be enqueued on. The submit path calls `showLoading(commitInfo)` with the loading string. The two validation toasts call `showToastRes$default` with the same arguments as before. I'm also adding the `app.certification.*` import that the sibling screens gain, since the listener and callback classes this activity uses probably resolve from there.

The ordering of the checks doesn't change. A blank student type still returns before the grade is looked at, so only the first tip is shown. The `TextUtils2.orDefault(grade, "1")` fallback and the way the school field is put into the map also stay as they are. One consequence of moving to a real loading state is that `StudentCertCallback` probably needs to dismiss it on both success and failure, and not only re-enable the button. Otherwise a failed submit could leave the loader up. I'll look at that callback, and at whether `BaseActivity` exposes `dismissLoading`, as `BindPhoneActivity` now calls.

Some things may still reference the old names: other users of `ResIds`, `ApiFactory`, or the old `addStudentCertInfo` method on the API interface. The further files in this change probably cover them, but I'll search the project so nothing dangles. The `EducationAdapter` construction and the grid wiring need no change beyond the id lookup.

A test should check several things. A valid submit disables the commit button, shows the loading indicator, and calls `submitStudentQualification` with `studentType`, school and `grade` in the body, where a missing grade falls back to "1". A blank student type shows the select-id tip without touching the network. A blank grade with a type present shows the grade tip. It would also be worth checking that after a failed response the button is enabled again and the loading state is cleared.